The group chat shows the app's own custom messages, such as shared library files and papers, as unknown or blank items, because nothing tells the chat UI how to draw them. They should appear properly in both the chat view and the conversation list, from app start onward.

Today MainApplication.onCreate only builds the Dagger ApplicationComponent. It never registers anything with TUIKitListenerManager. So when the Tencent chat UI meets a custom message, there is probably no listener to turn it into a view, and it falls back to its default rendering. CustomDatabaseChatController already exists in ui.me.groupChat and holds the drawing logic, with a nested HelloConversationController for the conversation side. I will register both once, right after the component is built. Doing it in the Application means every chat and conversation screen sees them, whichever screen opens first. That is better than registering from one activity, which could miss screens or register twice.

I still need to check that TUIKitListenerManager needs no earlier init and that the two controllers have no constructor dependencies. Other test helpers are changing alongside this, so a test should open a chat holding a custom file or paper message and assert that it renders with the controller's layout, not the default.